When a chef's comment list loads more and that request fails, the failed page is skipped for good. The next scroll asks for the page after it, so those comments never show up. A page that fails to arrive should be asked for again on the next load, so the list stays whole.

Right now `onLoad` increments `pi` before calling `ThreadManager.doSyncChefComments(this, kitchen, pi, true)`. Nothing lowers it again if the reply never comes. After one lost reply the counter is a page ahead of what the list holds, and the next load jumps over the missing page. Decrementing on failure would mean finding every failure path, and the handler may never hear about a dropped reply at all. So I would rather make `pi` mean "last page received". `onLoad` asks for `pi + 1` without touching `pi`. The success handler sets `pi` from the page number in the reply, `msgObject.num0`. That field probably carries the page index, since NearBy reads it the same way, but I should confirm.

A refresh still resets `pi` to 0, and that branch also runs through the handler, so `pi` follows whatever page actually arrived. The field comment needs rewording. NearBy and AllOrders have the same pattern and get the same treatment. A test should drop one load's reply, load again, and check that the rows from that page appear.